In MainActivityTest, the check that the list adapter reuses a recycled row view uses assertTrue on a reference comparison. When it fails, the message says nothing about which objects differed. The assertion should state the identity intent plainly and give a useful failure message.

The test gets the first row from lv.getAdapter().getView(0, null, lv). It then passes that row back as convertView for position 5 and checks with assertTrue(row == ...) that the adapter hands back the same instance. The check is right, but assertTrue reports no message at all. A failure would not show what was returned instead, and a reader has to notice that == means an identity check.

JUnit's assertSame states exactly this: the same object, not just an equal one. Its failure message prints both references. assertEquals would be wrong here, because it would pass on an equal but new view and so no longer test recycling. The only other edit is adding the static import for assertSame next to the existing Assert imports. The behaviour under test does not change: reusing convertView must return that very instance, and the later label check on gli_groupItem reads from that same row.